Many Robolectric tests that keep devices on the phone copy the same six-line setUp: hand the app to the common providers, reset the country info, then close, re-init, open and initialise the DBHelper phone database. The copies can drift. The open call's result is also ignored, so a database that fails to open only surfaces later as confusing failures. Wanted: one shared set-up step that fails loudly when the database does not open.

Right now the setUp in DiskPasswordAlarmOutJobsTest, and the same method in LoginBookkeepingTest, DdnsImportTest, AlarmHubArmingTest and the other job tests, sets the context and an empty country info on GlobalCommonProviderData. It closes DBHelper first, because the singleton lives for the whole process and still holds the previous test's handle. Then it runs init, open and initDataBase with DB_TYPE.PHONE. The boolean from open() is thrown away. I'll move this sequence into one static helper in the mm.db package, next to DBHelper, and wrap open() in assertTrue. A failed open then stops setUp right there, not in some later query.

I'm choosing a plain static method over a base class or a JUnit rule. Some of these tests already do other setup, such as saving the locale or starting a DDNS server, and a single call fits into those methods without any restructuring. Each test calls the helper with its own context, which in DdnsImportTest is the app field. Once the call is made, the GlobalCommonProviderData import goes unused in these test files and should be removed. LoginBookkeepingTest probably still needs a look, since it may use that import elsewhere. The DBHelper imports stay, because the @After teardown probably still refers to it.